After a successful login through the user model, the app's shared session state still reads as logged out. The user name, uid and token stay empty and the login flag stays false. Screens that check that state, such as the Mine page, then act as if nobody is signed in. A completed login should leave that session state filled in.

After a login result comes back, the code builds a UserData from the cached password, token, sdk_token, login time, user type and login type. It hands that to LorvoTraUtils.getInstance().setUserData and then sets PrileLorConfig.sUid and sAccount. It never touches the singleton's own LorvoTra_UserName, LorvoTra_Uid, LorvoTra_Token or isLogin fields. Other code probably reads those fields directly, so the session looks empty even though setUserData was called. I can't tell whether setUserData fills them itself, and that still needs a look. Setting them explicitly right after setUserData covers both cases, because writing the same values twice does no harm.

I'll use userName, userInfo.getUserId() and sdk_token, which are the values already in scope here, and set isLogin true last. The new tests reset these fields to empty or false before each case. A test should log in through the account or saved-account flow and then check that all four fields hold the expected values and that the Mine page shows the logged-in header.